Customer sync no longer builds against the renamed shared APIs: the result-callback helper, the request's token parameter and the customer repository's last-sync call. It needs updating so that customer sync compiles and still records its last-sync time and collects document template versions.

Right now `SyncCustomersUseCase` builds its per-customer request with a `userToken` argument. It handles results through `result(success = …, failure = …)` and stamps the sync with `localCustomerRepository.setCustomerLastSync(DateTime.now())`. The shared result helper now takes `onSuccess`/`onFailure`, the same names other callers such as `TagViewModelV2` switch to. The request parameter is now `token`, and the repository offers `markCustomerLastSync()`, which sets the time itself. I'll move every call site in this file to those names. I won't add a compatibility overload, because that would leave two spellings of the same helper in the codebase.

Behaviour should not change. The success branch still adds template version uuids to `documentTemplateVersionUuids`. The failure branch still only logs through `logger.d`. The last-sync mark is still written when the remote reports shouldSkip, and not on a remote error or an exception, since those return earlier. The timestamp is now chosen inside the repository. That is probably "now", but it still needs a check. A test should pin down three things: a successful sync marks last sync and gathers the uuids, a failed customer fetch only logs, and an exception leaves the mark unset.